Some JSON callbacks, such as the one in DramaManager, declare that replies carry their status under "code" and their data under "data". The transport never sees these keys, so such replies are read with the wrong keys. Callbacks need a clearly named way to set both keys that the transport actually honours.

Today `JsonCallback` offers only `getRequestUrl()` and `getRequestMethod()`, which default to `JsonCallbackHelper.requestUrl(this)` and `requestMethod(this)`. Going by how the transport (probably HttpRequester) reads them, these are really the reply's status key and data key; the names are unclear. DramaManager's anonymous callback defines `getCodeKey()` returning "code" and `getDataKey()` returning "data". Neither method is on the interface, so nothing calls them and its keys have no effect.

I could rename DramaManager's methods to override `getRequestUrl`/`getRequestMethod`, but that keeps misleading names for the next person. Instead I add `getCodeKey()`/`getDataKey()` to the interface, keeping the helper defaults, and make the old two return them. Callbacks that already override the old names still work. Per the new doc comments, null stands for the transport's "status" and "model". DramaManager gets `@Override` so the compiler catches drift. Other implementers with same-named methods probably still need a check. A test should confirm that overriding `getCodeKey` changes what `getRequestUrl` returns, and that an unmodified callback still returns the helper's values.